On the edit-member screen, the app can crash with a null pointer exception when a flag is missing. This happens when saving a member whose boss flag is absent, and when tapping a warehouse or shop row while the multi-warehouse or multi-shop flag is absent. A missing flag should be treated as "not 1" instead of crashing.

The save validation checks whether `isBoss` equals "1" by calling `equals` on the field itself. The warehouse item click does the same with `ismstore`, and the shop item click does the same with `ismshop`. These values come from data: the comment says the warehouse flag comes from the member's company settings in edit mode or from base_info in add mode. So any of them can probably be null when the backend leaves the field out. Calling `equals` on a null receiver throws, and the user loses the screen.

The smallest fix is to flip each comparison and call `equals` on the constant "1". A null flag then simply reads as "not 1". For the boss check, that means a non-boss member must still have rights. For the warehouse and shop lists, it means single-select, which matches the "only 1 allows several" intent. I could default the fields to "" wherever they are assigned, but those assignment paths still need a look, and guarding at the point of comparison covers all of them. A test should open the screen with each flag null and confirm that saving and tapping rows do not crash, and that single-select and the rights requirement apply.